The tracking SDK's upload URL format is switching to HTTPS by default. The loopback collector used by the StartProgram harness only speaks plain HTTP. Once the default changes, tracking uploads from the harness would stop reaching it. The harness needs to keep working against that local collector.

StartProgram points the SDK at the loopback collector by writing DC_CURRENT_HOST into PrefsManager. The actual request URL comes from UploadManager.uploadUrlFormat, a public static format string with the host as its first argument. That default is becoming "https://%1$s/tracking/async". The loopback server is plain HTTP, so uploads from the launched game would probably fail against it. I don't want to weaken the production default or add a debug switch to the SDK. The field is already public and static, so the harness can overwrite it with the HTTP form before the game activity launches. The order matters: the override has to be set before Robolectric builds and sets up the activity, so that any upload triggered during startup picks it up.

TrackingTest and ShellTest set up the same collector and need the identical override. I'll use the same string and the same comment in all three places. Because the field is static, the value persists across runs in the same JVM. Each entry point therefore sets it explicitly and does not rely on ordering between them. A test should confirm that an event sent during startup actually arrives at the loopback collector.